During log rotation, a failure to build the archive is printed and swallowed, so rotation carries on as if nothing happened and plugin files can be lost. Archive failures should stop the rotation and be reported. Unexpected errors should not end the scheduler. An empty heartbeat log should not break it either.

The method that builds the archive catches every Exception, prints the stack trace and returns null. The finally block still deletes the temporary zip. The caller inside doRotation then probably goes on as if the step had worked, so plugins may dispose of files that never reached an archive. I want the method to throw a SchedulerException that names archiveFile and wraps the cause. That way the plugins keep their files, and the existing handler around doRotation reports the failure. The finally cleanup of the temporary zip stays as it is.

That handler only catches SchedulerException. A RuntimeException from doRotation probably escapes the loop and ends the thread, so I widen the catch to include RuntimeException. In the heartbeat.log reader, line starts as null. If the log is empty, it stays null and the parsing below would likely fail on it. Starting it as "" lets an empty log parse as no date. Tests should check three things: a failing archive leaves the plugin files in place, a runtime error does not stop the scheduler, and an empty heartbeat log gives no date instead of a crash.